The My-tab job tests are flaky depending on which tests run before them. The custom dialogs refuse a second show within 500 ms of the last one with the same tag. They keep that tag and uptime in static state, which outlives a test, while Robolectric's simulated clock starts again. A later test can therefore have its dialog silently suppressed. Separately, the dialog lookups only inspect the most recently created dialog, so they miss the one actually on screen when several exist. Each test should see a fresh dialog state and find whichever showing dialog holds the view or text it wants.

Today the helpers dialogView and dialogViewWithText both go through ShadowDialog.getLatestDialog(). dialogView waits until the latest dialog is non-null, showing, and has a view with the given id, then returns it. dialogViewWithText walks the latest dialog's decor view for a TextView whose text equals the string. Both assume the dialog the test cares about is the last one created. That fails when another dialog is created later, or when the latest one is not showing while an earlier one still is. The wait then times out even though the right dialog is on screen.

The second problem is in CustomDialogFragment. It guards against a repeated show within 500 ms and keeps the last tag and its uptime in statics. Those statics survive from one Robolectric test to the next in the same process, but each test's clock starts over. So the stored uptime can look recent, or even lie in the future, relative to the new clock. A show with the same tag can then be dropped, and the test hangs waiting for a dialog that never appears. I don't want to change the production guard for the sake of tests, and I probably shouldn't add a test-only reset method to the class either. Instead, a @Before method uses reflection to get the private static field lastTag, make it accessible, and set it to null. Clearing the tag alone should be enough, assuming the guard only applies when the new tag matches the stored one. I need to check that assumption against the class. The field name is now a string the compiler won't check, so a rename will surface as a NoSuchFieldException in setup rather than as a silent hang.

For the lookups I'll iterate ShadowDialog.getShownDialogs() and consider only dialogs where isShowing() is true. In dialogView I keep the view from any showing dialog that contains the id. In dialogViewWithText I walk each showing dialog's decor view, and skip dialogs that are not showing by iterating an empty list. The result goes into a one-element array, because the waitFor lambda cannot assign a local. If more than one showing dialog matches, the last one in the shown list wins, which is the one most likely to be on top. The doc comments need updating to say "a showing dialog" rather than "the dialog shown last".

The new CharacterJobsTest suffers the same static-state leak, so it gets the identical @Before. Dialog and ArrayList are already imported here; this file needs imports for Before, Field and CustomDialogFragment.

The test to pin down: with the reset in place, a test that opens a confirm dialog, such as the exit-evaluation prompt, passes both alone and after other dialog-using tests in the same run. The lookups should also still find the confirm button when an older dialog remains in the shown list.